Tests that need the device to go offline or come back online each do it their own way. FirstRunTest builds a disconnected network by hand, sends the connectivity broadcast itself and waits for the app to notice. Other test classes borrow a helper that lives on SectionTest, so they depend on an unrelated test class just to cut the network. Every test class built on the shared test harness should be able to take the network away and give it back the same way, with one definition to maintain.

In FirstRunTest, offlineShowsTheOfflineDialogAndBuildsNothing goes offline by hand. It sets a DISCONNECTED ShadowNetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, and waits until NetworkManager.instance.isOnline() is false. SectionTest has a static setOnline(boolean) that does the same thing both ways, and ItemActionsTest, ItemActionsPhoneTest, OtherScreensTest and SectionOtherPagesTest call it through SectionTest. That is duplicated logic, and a cross-dependency between test classes that have nothing to do with each other.

All of these classes extend AppHarness, so I'll move setOnline there as a public static method with the same body. It sets CONNECTED or DISCONNECTED wifi info, broadcasts with EXTRA_NO_CONNECTIVITY equal to !online, and waits until isOnline() == online. Subclasses can then call it unqualified. I'll delete the copy from SectionTest, change the SectionTest.setOnline calls to plain setOnline, and drop the static import of SectionTest.setOnline in the file that has one. Leaving SectionTest's copy to delegate would keep the odd dependency alive, so removing it is cleaner.

In FirstRunTest the manual block becomes setOnline(false). Its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetworkManager imports go with it. Intent stays imported because it is probably still used elsewhere in the file. This test never sets the network back online. Whether later tests depend on that state still needs a look, though the harness setup may reset it. The tests themselves pin the behaviour: the offline dialog and its toc_offline_message must still appear.